When the number-input dialog in the presentation view is closed with the window's title-bar close button, it should count as cancelled, the same as pressing Cancel. Otherwise callers may act on a leftover value when the user meant to back out.

The dialog keeps its result in a field called value, and the cancel button probably sets it to -1. It is set to DISPOSE_ON_CLOSE, so the title-bar close button just disposes the window. Nothing touches value on that path, so whatever it held before, possibly the initial or minimum value, reaches the caller as if the user had confirmed it. I will register a WindowAdapter whose windowClosing sets value to -1, matching the cancel path. I prefer this to changing the default close operation, because disposal should still happen and only the result needs fixing.

windowClosing fires only on a user close request, not on programmatic dispose from the OK or Cancel buttons, so those results are left alone. I still need to check that callers treat -1 as cancellation. A test should close the dialog through the window and confirm the caller sees -1.